The profile-save path in ActionRouter logs errors and wires its Rx chain through calls with single-letter names that are hard to read and review. It should use the standard Timber and RxJava method names, like the other screens, so the logic is easy to follow, with no change in behaviour.

Right now the profile-update error branch logs through Timber.Forest.f. The save chain in the route that builds the profile edit calls .i(Schedulers.c), then .g(AndroidSchedulers.mainThread()), then single.a(observer). From how they are used, I take these to be subscribeOn, observeOn and subscribe, with Schedulers.c probably the IO scheduler and f probably the error-level log. I'll change them to Timber.e, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(observer). I keep the same order so work still runs off the main thread and results are delivered on it. The same renaming applies in ProfileEditActivity, LotteryParticipationHandler, DorriLiaClaimPresenter and ProductListPresenter, so the codebase ends up consistent.

Nothing else should change. The ConsumerSingleObserver still sends success to ProfileEditObserver through route 9 and errors through route 10, and it is still stored in thisF.profileDisposable so the screen can dispose a pending save. I need to confirm that Schedulers.c really is the IO scheduler before I swap it. A test should check that a successful save reaches route 9 on the main thread, that a failure reaches route 10, and that the failure is logged at error level.